In BlockLightBulb, the neighbor-change handler and the metadata-to-state method keep the block's direction in a local variable named `enumfacing`. That name only repeats the type and does not say what the value means. It should be renamed to something clearer and consistent with the class's `FACING` property, so the code is easier to read and maintain. Behavior must not change.

Two methods in BlockLightBulb hold the bulb's orientation in a local called `enumfacing`. The first is the neighbor-change override `func_176204_a`. When `checkForDrop` passes, it reads the `FACING` property from the state. It then asks whether the side of the block behind the bulb, the position offset by the opposite direction, is solid toward that facing. If that side is not solid, it drops the item and clears the position. The second is `func_176203_a`. It masks the metadata with 7, maps 0 through 4 to DOWN, EAST, WEST, SOUTH and NORTH, sends every other value to UP, and returns the default state with `FACING` set. The variable name only echoes its type, so I'm renaming it to `facing`, which matches the property it carries.

This is a local rename within each method. Nothing outside those methods refers to these locals, so no other code needs to change. I'll rename every use in each method and leave the logic alone: the same `isSideSolid` arguments, the same switch cases and default, the same drop and removal. The `meta & 7` mask and the UP fallback for values 5 to 7 stay exactly as they are. No new test is needed. Any existing check that round-trips metadata to facing, or that breaks the bulb when its support is removed, should keep passing unchanged.